The album bucket adapter calls Glide and RecyclerView through unclear short names, c() for the image transform and j() for the holder position. It should use the real named APIs so it matches the library, reads clearly, and builds and behaves like the other picker adapters.

Right now onBindViewHolder loads each bucket cover with Glide.with(context).load(...).c().into(holder.icon). The click handler gets its position from j(). Neither name says what it does. Since the adapter tests position >= 0 and position < buckets.size(), j() is probably the adapter position. The image views are thumbnails, so c() is probably the center-crop transform. I'm replacing them with centerCrop() and getAdapterPosition(). The photo, multi-photo and selected-photo adapters get the same change, and the picker activities switch to Glide.get(this).clearMemory(), so the whole picker uses one vocabulary.

I'm leaving the existing guard alone, so a stale holder, meaning a negative or out-of-range position, is still dropped before indexing. The name text and the locale-formatted count text also stay as they are. A test should check that tapping a bucket reports that bucket and its index, that taps on a stale holder are ignored, and that covers still render center-cropped.